The thumbnail chooser screen no longer builds against the current shared APIs. Its calls to the thumbnail view model, the common dialog, the video timeline widget, the media preview view, the layout params and the analytics tracker all use older names and parameter labels, so the fragment breaks the build. The screen should compile again and behave exactly as before. Discarding asks for confirmation only when the model is ready, errors show a single-action dialog, the timeline fills and enables once frames arrive, the preview plays the trimmed clip, and saving records its event before leaving.

Today the fragment reads view-model state as properties: `viewModel.isReady`, `viewModel.trimRange` and `viewModel.outputPath`. It builds dialogs through `CommonDialog.create` with `primaryText` and `secondaryText`. It feeds the timeline through `loadThumbnails(thumbnails = it.frames, duration = …, startPosition = …)`. It starts playback with `setVideoClip`, attaches the lifecycle with `setLifecycle(lifecycle)`, writes the container's aspect through a field named `I`, which is unclear, and tracks saving with `Analytics.getAnalytics()` and `SaveVideoThumbnailEvent`. The shared types have moved on from these names, so every one of these lines is now a compile error rather than a behaviour bug.

The cause is renaming elsewhere, so the fix here is to follow the renames exactly, not to reshape the screen. The view model exposes `isReady()`, `getTrimRange()` and `getOutputPath()` as functions. The dialog takes `primaryAction` and `secondaryAction`, and other callers such as the leave-channel dialog in the category screen move to the same labels, with `message` for the body. The timeline wants `bitmaps`, taken from `frameList`, and `start`. The preview plays with `playVideo` and takes `lifecycle` as a property. The tracker is reached through `getEventTrackers()` with `VideoThumbnailEvent.Save`. I could add compatibility shims on the shared types instead, but that keeps two spellings alive. The sibling fragments are being moved to the new names too, so I update the call sites.

The aspect line needs the most care. Assigning `getOutputPath()` to `dimensionRatio` keeps whatever value the unclear `I` field received before. Whether a value called an output path is really a ratio string needs a look in the view model. I won't change that meaning in this pass, but I'll flag it. Everything else keeps its control flow. A null frame info is still ignored, and the timeline is enabled only after `loadThumbnails`. With no video path, the preview URL fallback stays as it is. The progress container still hides once playback starts. Both discard paths still call `cancel()` before `popBackStack()`, and save still pops without cancelling.

Beyond this file, the same rename wave touches the edit-details fragment, the category fragment and the signup fragment. I should build the whole module afterwards, because other screens probably still use the old dialog labels or view-model accessors and will surface as further errors.

A test should pin down behaviour across the rename. When `isReady()` is false, back leaves at once and calls `cancel()`. When it is true, the discard dialog appears, and its primary action cancels and pops. The error dialog's single action cancels and leaves. Frame info passes its frame list, its duration and the trim start to the timeline, then enables it. Save records `VideoThumbnailEvent.Save` for the current user and navigates back without calling `cancel()`.